The chat endpoint interface, ConversationApi, is hard to read and maintain. Its HTTP method annotations, parameter annotations and reactive return types all use short, opaque names such as f_2, o_2, s_2, t, b0, k0 and c_2. Nobody can tell at a glance which endpoint is a GET or a POST, what a parameter binds to, or what a call returns. The interface should read in the standard Retrofit and RxJava vocabulary. The endpoints, paths, parameter names and call semantics must stay exactly as they are. Other gateway interfaces need the same cleanup.

Right now ConversationApi declares six endpoints under `/chat/api/...`, but every annotation and type goes through an unclear alias. `f_2` and `o_2` mark the HTTP methods, `s_2` and `t` bind parameters, and `b0`, `k0` and `c_2` are the reactive return types. From how they are used I read them as GET, POST, Path, Query, Observable, Single and Completable. I check that against the other gateways I'm converting at the same time. In those, `a_2` becomes Body, `i_2` becomes Header and `p_2` becomes PUT, which fits the pattern. If I map any alias wrongly, Retrofit either refuses to build the interface or sends the wrong request. So the mapping has to be checked one alias at a time, not guessed.

I'll replace the imports with the real `io.reactivex` and `retrofit2.http` classes and keep every path string, parameter name and method name exactly as it is. I won't add type aliases or wrapper types. Callers already pick their subscribe style from the return type, so Observable, Single and Completable have to stay where b0, k0 and c_2 were. One trap is that getConversations and getOpenConversations share a path. Only the missing `archived` query tells them apart, so that Query binding must survive. getConversation's doc comment says it returns only the message list, and the Single<List<Message>> type keeps that.

The same import swap is needed in the other gateways, for example DocumentsGateway, ProfileGateway and AuthGateway, and probably in more places that use these aliases. A good test creates ConversationApi through Retrofit against a mock server. It should confirm each method's HTTP verb and path, and that `archived` appears as a query parameter only where it is declared.